The pay slip screen has three small faults. When no pay slip exists for the chosen month, it shows a fixed "Unable to find" instead of the intended message naming the employee, so users get a vague notice. Opening a saved PDF can open the previous month's file, or a bad path, when the current month's file has not been written yet. Users should instead be told the file is not generated. On Android N and later, the network-change listener is registered twice. It should be registered once per device version.

Three things in this activity need fixing. In `registerNetworkBroadcastForNougat` there are two separate `if` checks, one for `VERSION_CODES.N` and one for `VERSION_CODES.M`. On N or later both conditions are true, so `mNetworkReceiver` is registered twice for `CONNECTIVITY_ACTION`. Turning the second check into an `else if` means N and later register once and M up to N register once. I keep both branches the same as each other rather than folding them, because that is the smallest change in behaviour. Whatever unregisters the receiver probably expects one registration, and I still need to check that.

In the empty-result branch, the code already builds `text` from `R.string.no_payslip` plus `name`, then ignores it and sets the literal "Unable to find". The fix is to pass `text` to `tvMsg`. The existing test asserts the literal, so it has to expect the composed message instead. With its fixture it becomes "No pay slip was found for Sara Ali", which fixes both the string resource and the name being appended.

The PDF opener uses the field `fileName`, which keeps its value across calls. Its own comment says that if no file matches, the previous name is used, and on the first call that name is empty. So a month whose PDF is not written yet either reopens an older month's file or builds a `Uri` for the TimeKeeping folder with an empty name and fires `ACTION_VIEW` on it. I clear `fileName` before scanning `listFiles()` and only build and start the intent when a match set it. When nothing matches, I show the same "File not generated" toast already used when the folder is missing, so both no-file cases read the same. I update the field comment to describe the new contract rather than the old carry-over.

Edge cases: `listFiles()` returning null still leaves `fileName` empty and now reaches the toast. `ActivityNotFoundException` handling is unchanged. A test should pin the composed message text. Ideally another test would check that a second lookup for a month with no file gives the toast and does not start a view intent.